A printer being added in the printer settings should now start with every print job ticked, which is a friendlier default than none. The kitchen, device and print tests each tick job checkboxes by label with their own copy of a helper. Once the boxes start out ticked, a click would untick them, so these tests would configure the wrong jobs and fail. The tests need to keep setting up the intended jobs.

Right now KitchenTest has a private tick(View, String) that walks the latest dialog's decor view and calls performClick on any CompoundButton whose text matches the label. DeviceTest and PrintTest carry near-identical copies. That only works while a new printer's checkboxes start unticked. Under the new default, "Bill before payment" would already be checked, so clicking it turns it off, and every other job would stay on as well. The kitchen test would then print jobs it never asked for.

Rather than patch three copies, I'm putting one printFor(String... jobs) in the shared AppTest base. It makes the dialog match the list: any CompoundButton whose text is in R.array.print_type is clicked only when its checked state differs from whether the job is wanted. So wanted jobs end up ticked and the rest unticked, whatever the default is. Limiting it to print_type labels means unrelated checkboxes in the dialog are left alone. In KitchenTest I replace the tick call with printFor("Bill before payment") and drop the helper along with the View, ViewGroup, CompoundButton, TextView and ShadowDialog imports. DeviceTest and PrintTest switch to printFor too. DeviceTest should also check that a freshly added Wi-Fi printer comes with every print_type entry checked.